The slots screen silently drops slot selection, restore and clear events when its host never supplies an update listener. Screens then fail to reflect the slot state and nothing signals why. A missing listener should be a loud wiring error, not a quiet no-op.

Right now SlotsFragment checks `::onSlotItemUpdateListener.isInitialized` before every callback. It does this in selectItem, in onResume before onSlotRestored or onSlotsCleared, and in the empty-list branch. If a host forgets to assign the lateinit listener, every event is skipped and the screen just looks stale. The guards hide a programming error. I could make the property nullable and call it with `?.`, or log when it is missing. Both keep the silent behaviour. What I want is for a missing listener to surface immediately, so I'm dropping the guards and letting the lateinit throw UninitializedPropertyAccessException on first use.

The cost is that any host that assigns the listener late now crashes. Two spots matter most: onResume, and a slot list that arrives empty. I still need to check every place the fragment is created and confirm the listener is set before either can run. A test should confirm three things. A fragment without a listener fails on its first callback. With a listener, an empty slot list reports onSlotsCleared. Resuming with a selected slot reports onSlotRestored.